The SDK hands its certificate results (apply, get, sign) to the app on the background thread where the task finished, not on the main thread. The app's callers update their screens and stop loading dialogs from these callbacks, so doing that off the main thread can crash or misbehave. Results should reach the app on the main thread. The XinAnUtil test should also catch a regression: a result arriving off the main thread should fail the test with a clear message, not slip through.

In ClientSDKImplZY, the lambdas passed to certService.applyCert, getCert, signData and signDataByte call the app's callback directly, and all but getCert's also call stopLoading. Those lambdas probably run on whatever worker thread the cert service uses. My fix is a small helper that runs the result at once when already on the main looper and otherwise posts it to a Handler on the main looper. Each result lambda gets wrapped in it, so the loading teardown and the app callback move together. I'm not switching threads inside each app caller. That would repeat the same fix at every call site and leave any new caller exposed. I still need to check the remaining with-page methods further down the class.

In XinAnUtilTest, the into() callback currently records "ok:" or "fail:" plus the payload. The test then strips three characters blindly, so a failure, or a result that came on the wrong thread, would surface as a confusing parse or verify error. I'll add a prefix to the recorded value whenever the callback runs off the main looper. The test will assert that the query and sign results start with "ok:" and put the full recorded string in the assertion message. That way, off-main delivery or a "fail:" result gets reported plainly.

The test needs to pin down two things: the query certificate carries the expected card number, and the signature over the Base64 original verifies against that cert. Both should only pass when delivery happened on the main thread.